Calling updateStroke on a shape-background view more than once stacks the result. Each call treats the drawable the previous call set as the view's own background, so the old stroke and corners get wrapped again, or a plain color gets lost inside a layer. Repeated stroke updates, for example on selection or state changes, should each rebuild from the view's real background, so the last call alone decides the stroke.

Right now updateStroke reads the view's current background, or its foreground when shapeApplyForeground is set, and treats that as the thing to decorate. A plain color gets folded into one GradientDrawable. Any other drawable stays underneath, with a corner-and-stroke shape layered on top. The trouble is the second call. By then the view holds the drawable the first call built, so the helper decorates its own output. Stroke layers pile up, and the original color is never seen as a plain color again. To fix it, the helper should remember the drawable it last set and the background it built that from. If the view still holds exactly that drawable, compared by identity, the remembered base is what gets rebuilt. If the caller has set some other background since, that new one wins and becomes the base.

I prefer this to unwrapping our own LayerDrawable, because a background the user supplies could be a LayerDrawable too. A null current background always counts as new input. The two fields must be updated just before view.foreground or view.background is set. A test should call updateStroke twice with different colors and check that only one stroke layer exists over the original background. A second test should set a new background between the two calls and check that it is picked up as the base.